Many of our Robolectric tests that drive the image or video picker build the picker's "OK" result by hand. Each one makes a LocalMedia, sets its path, wraps it in an ArrayList and puts it into an Intent under PictureConfig.EXTRA_RESULT_SELECTION. MyPageTest does this twice, and the other suites repeat it too. MyInfoTest keeps its own private helper that takes a File. Every suite is tied to the picker library's types. I want a single shared way, taking a path, to fake "the user picked this one file". Then the tests read plainly and any change to the picker's result format gets fixed in one place.

In MyPageTest, two tests simulate the picker returning. One is the upload-failure case on the showcase ImagePickerView, using gone.getPath(). The other is the store album case, using picture.getPath(). Both assemble a LocalMedia list and an Intent carrying EXTRA_RESULT_SELECTION before calling receiveResult on the shadowed activity. That is the only reason the file imports PictureConfig, LocalMedia and ArrayList. PublishWorkTest, PublishDynamicTest and ProfileTest have the same four or five lines pasted in. MyInfoTest hides them behind a private picked(File).

I'll lift that builder into one shared picked(String path) helper. It should probably live on AppTestCase, which every one of these tests extends, so calls resolve without extra imports. I take a String rather than a File because PublishDynamicTest passes a literal path to a nonexistent file, "/storage/emulated/0/DCIM/gone.mp4". Callers holding a File just call getPath(). MyInfoTest then drops its private copy, and ProfileTest's calls switch to passing a path. That change in ProfileTest suggests it was relying on a File-taking helper from somewhere; I still need to check where that came from so I don't leave two overloads behind.

In this file, both call sites become picked(...) with the same path as before, and the three imports go. The waits and assertions after each receiveResult stay as they are: the "上传失败" toast with the dialog dismissed, and the store_photo row being found. The helper must return exactly what the hand-built version returned, a fresh Intent holding a one-element ArrayList under EXTRA_RESULT_SELECTION with the path set. That way the code under test reads it the same way. The existing tests passing unchanged is the check. No new test is needed beyond confirming that both MyPageTest cases still reach their wait conditions.